Several Robolectric test classes each carry their own copy of a loop that idles the main looper and polls a condition until a 10-second timeout, with slightly different failure messages. Tests should share one waiting helper so the behaviour and timeout messages are consistent and fixes only need making once.

In SettingsViewModelTest, waitForLoggedIn spins for up to 10,000 ms. Each pass checks uiState.value.isLoggedIn against the expected value, idles the main Looper through shadowOf and sleeps 20 ms. The same loop is repeated in MainTest, RedirectSsoSessionActivityTest, PreferenceOptionsViewModelTest and VideosStandIn, and the opta awaitMain uses it too with a 15,000 ms timeout. The failure text varies: "never: …", "timed out waiting for …", "isLoggedIn never became …". There is already a generic awaitMain in the shared test utilities that returns a non-null value, so I'll build on it rather than add yet another loop. I'll give awaitMain a `what` label that goes into its timeout message, and add a top-level waitFor(what, condition) that wraps the Boolean condition with `true.takeIf`.

In this file, waitForLoggedIn becomes a one-line call to waitFor with a descriptive label. The Looper import is no longer used, so it goes. Callers of VideosStandIn.waitFor switch to the top-level function. One ordering detail: awaitMain idles the looper before its first check, and the old loops checked first. That should be harmless. Existing tests exercising login state are enough to confirm behaviour is unchanged.